On the product details screen, image rows in a section such as "Care" always load the light version of the item's image, even when the app is in the dark theme. The item already carries both a light and a dark image link, so dark-theme users see an icon meant for a light background. Image rows should load the variant that matches the active theme, and in the dark theme only the dark one should be requested. We also need a screen-level test that catches a regression here.

Right now ImageItem passes data.value.image.url straight into rememberImageRequest and hands the result to FitIcon. The image on an ImageSectionItem is a ThemeMediaImageItem, which holds two MediaImageLink values, one light and one dark. Reading the url directly like that probably always resolves to the light link, whatever theme is active. That explains why dark-theme users get the light asset.

I don't want to add theme checks inside ImageItem, because there is already an app.image.rememberImageUrl helper. It takes the themed item and gives back the link for the current theme. Wrapping the image in it and then reading .url keeps the theme-selection logic in one shared place, so ImageItem behaves the same as other themed images. The rest of the FitIcon call stays as it is: the 32dp size, the 8dp clip, the secondary surface behind the image and the placeholder on failure. I still need to check how rememberImageUrl picks the theme. It probably reads the theme that AppTheme provides, and the test depends on that.

The test should prove which URL actually goes out over the network, not only which URL the code picks. I'll start a small HttpServer on 127.0.0.1 with port 0. It records each request path and answers 404, so nothing loads and the placeholder path is exercised too. I'll build ProductDetails with one "Care" section holding an ImageEntry whose ThemeMediaImageItem points at care-light.png and care-dark.png on that server. I'll render ProductDetailsScreen inside AppTheme(darkTheme = true), with Koin set up the same way as the existing navigation tests.

Image loading is asynchronous, so I'll settle the UI and wait with idleUntil until at least one request arrives. Then I'll settle again, so any late request for the light file would also be recorded. The assertion is that the recorded list equals exactly ["/care-dark.png"]. That checks both that the dark file is fetched and that the light one never is. The list is synchronized because the server handler runs on its own thread, and the server is stopped in a finally block so a failing test doesn't leave the port open.